The console tests still seed and expect the head-office org under the id "org-hq". The root org's identity is now "ORG_ROOT", so the monitor test's process definitions point at an org that no longer matches. Bring the fixtures in line so the tests exercise the real root org.

The test keepsTheCatalogsAndProcessesTheUsersRolesAllow adds two process definitions to Store, mon-user and mon-admin. Both carry orgIdentity "org-hq". The sibling console tests now expect the root org as "ORG_ROOT". In the org trees, the word seals, the deploy models and the analysis boards, ORG_ROOT sits where org-hq used to. So the shared test data probably names the root org ORG_ROOT now. Leaving org-hq here would attach these definitions to an org that probably no longer exists, and any org-scoped filtering in the monitor actions could then behave differently from the real setup.

The fix is only to change orgIdentity to "ORG_ROOT" in both Store.add calls. Nothing else in this test changes. The permission strings and catalogId stay as they are. The role-based expectations still need to hold: the flow model tree for cat-hr lists leave-1, leave-2, mon-user and mon-admin, and the catalog tree for u-li gives cat-office. I should grep the other test classes for any leftover "org-hq" so the rename is done everywhere at once.